Calls on the Lottie animation views and other library objects still go through single-letter method names such as b(), a() and f(). They say nothing about what happens and are hard to review. The call sites should use the libraries' readable public method names, with no change in behaviour.

In ViewUseItem, useItem() and the refresh path that sets the hint count both start the bulb animation by calling animView.b(). Other views make the same kind of call: PenAnimationView uses a() and b(), HintCollectView uses b(), a() and f(), and HintAppearView uses f() and b(). These names are unclear. The matching updates in the other views map b() to playAnimation(), f() to cancelAnimation() and a(json, null) to setAnimationFromJson(json, null). So in ViewUseItem I only have to replace both animView.b() calls with playAnimation(). That keeps the order around the switcher animations, inventory.useHint() and trackUse() exactly as it is.

I am not adding a wrapper or helper here. Calling the library method directly matches what the other views do, and it avoids a layer that only hides the same call. The ConstraintSet calls, interpolator classes and guidePercent fields are changing in the other views. The remaining files probably need the same sweep. It is still worth checking that every b(), a() and f() call site maps to the method I expect. A build and a manual check should confirm that the hint animation still plays both after using a hint and after a count refresh.